The BLE connect service, its Wi-Fi counterpart, the Ayla property-change handler and the base machine service are hard to read. Names like `b`, `parseArray`, `data`, `arg0` and `tmList` say nothing. The BLE service asks for flow time with a bare 502, and the Ayla handler compares a byte against a bare -90. A few override parameter names also differ from the names used by the interface or by the sibling service. I want these names to describe what they hold and the magic numbers to carry meaning, with no change in behaviour. New readers currently have to guess what each value is.

The BLE connect service works, but several spots read badly. `readFlowTime(502, 1)` sits inside a one-shot `Timer` that fires after 2000 ms, and nothing says what 502 is. `sendParameter` builds a `Bundle` named `b`. `getProfiles` keeps the result of `mEcamService.profiles` in `parseArray`, which looks like a typo of "sparse array" and says nothing about profiles. `getMonitorMode` takes `data` where the value is a monitor mode, and only a value of 2 triggers `readData2()`. `getActiveAlarms` names its callback `getActiveAllarms`, the same as its type, and `onServiceDisconnected` takes `arg0`.

For 502, I want a named constant in `AylaProperties`, next to the other property identifiers the Wi-Fi side already uses, such as `MACHINE_SETTINGS_USER_CONF`. I still need to check whether `CBS_FLOW_TIME` already exists there. If I add it, its value must be exactly 502. Otherwise the call reads a different parameter and behaviour changes, which defeats the point. I'd rather reuse the project's constants than add a local `private const` in this class, because the Wi-Fi path probably needs to refer to the same identifier. The same idea applies in `AylaChangePropertiesUpdate`: the check `res[2] == (-90).toByte()` becomes a comparison against `RequestType.RECIPES_QTY_READ.value`. I must confirm that `.value` is a `Byte` equal to -90. If it is an `Int`, the comparison either fails to compile or silently never matches.

Renaming override parameters in Kotlin has a catch. Callers may use named arguments, and an override whose parameter names differ from the interface's triggers a warning. The Wi-Fi service already names its `getActiveAlarms` parameter `callback`, so moving the BLE version to `callback` brings the two together. For `getMonitorMode` and the Wi-Fi `writeParameter`, where `accessoryTypeInt` becomes `value`, I need to look at what `IZensaLioConnectService` declares and at any named-argument call sites. Then I can update the interface or match it. `onServiceDisconnected(name)` follows the framework's `ServiceConnection` naming.

The rest is local renaming with no semantic effect. `tmList` becomes `parameters` in the three settings branches, `sparseArray` becomes `recipes`, and `arrayList2` becomes `availableRecipes` in `MachineService`. I also drop the needless `(int) n` casts, since `n` is already an int. The temporaries that existed only to be returned or assigned, `arrayList` and `persistentObject`, go away. The lazy load of `defaults` stays lazy, and `resetRecipeInMachine` still writes back the same array instance. In `getProfiles` the `"world" == "cina"` branch and its `!!` uses keep their shape; I only rename the variable.

Some things must stay exactly as they are. The bundle key `"parameters_extras"` is read back by receivers of `ParameterReceivedEvent`, so only the local variable name changes. The timer delay, the `1` argument and the cancel-after-run logic are all unchanged. The comments about `onServiceDisconnected` only firing on unexpected loss still apply.

Tests should pin down behaviour, not names. After 2000 ms the BLE service should call `readFlowTime` with 502 and 1, so the constant value is locked. `getMonitorMode` should call `readData2` only for 2. `getProfiles` should return the service's profiles array unchanged when the `cina` branch is off. `sendParameter` should post an event whose bundle holds the list under `"parameters_extras"`. A Base64 payload whose byte 2 is -90 should still take the recipe-quantity branch in the Ayla handler. A compile of every `IZensaLioConnectService` implementation should show no override-name warnings.